On the purchase-of-another's-house screen, once materials have been uploaded, changing the relation and tapping upload again reuses the old material list and uniqueNo. The list that goes to the upload screen then belongs to a relation the user no longer has selected. The list should be rebuilt whenever the selected relation differs from the one used at upload.

Today the upload-materials handler treats the status label as the only state flag. It rebuilds materialImages with a fresh shared timestamp only while uploadStatusView does not read "已成功上传材料". Once it does, the old list and uniqueNo are passed on as they are. If the user changes relationSpinner after a successful upload, the material set is stale. The required documents probably depend on the relation, so the wrong checklist reaches the upload screen.

The fix is to also rebuild when relationSpinner.getSelectedItem() differs from savedRelationValue. That way the existing "edit the previous upload" path is kept only when the relation still matches. The sibling activities get the same check, each with its own saved-relation field. I still need to confirm that savedRelationValue is set when an upload succeeds and is comparable to the spinner item. If it is null, equals simply returns false and forces a rebuild, which is acceptable. A test should check both cases. After an upload, keeping the relation should preserve the list and uniqueNo. Changing the relation should produce a fresh list with a new timestamp.